Several screens carry awkward or misspelled identifiers that make the code harder to read and search. In RequirementFragment the data-loading method is spelled `loadDaTa`, and the status bar height local is `statusBarHeight1`. Similar oddities appear elsewhere: the same numbered local in other activities, a misspelled publish bean type and list, a mis-named Retrofit call, and a numbered `TextView` local. These names should be cleaned up so they read naturally and stay consistent across the project. Behaviour must not change at all, since this is purely a readability fix.

Right now RequirementFragment loads its banner data through a private method named `loadDaTa`. That method shows a "loading" dialog and enqueues `service.getShopInfoAdvList()`. It is called from `initData` and again when the fragment becomes visible, on the same branch that calls `setStatusWhite(false)` and starts the Mobclick page. A comment in `initView` also refers to the method by that name. The bar setup reads the `status_bar_height` dimen into a local `statusBarHeight1` that starts at -1. It adds that value to the title bar's height and uses it as the top padding of `tv_title`. The names `loadDaTa` and `statusBarHeight1` are the only problem here. The trailing "1" suggests a second height value that does not exist.

I'll rename the method to `loadData` and update both call sites and the comment. Because it is private, nothing outside the class should break, though I'll grep to be sure. I'll rename the local to `statusBarHeight` at its declaration, its assignment and both uses. The -1 fallback stays exactly as it is, and so does the LinearLayout.LayoutParams assumption. I'm only renaming, not fixing the fallback, because changing behaviour isn't part of this task.

The same copy-pasted `statusBarHeight1` block exists in VideoViewActivity and ShopDetailsActivity, so I'll give them the same rename for consistency. The other renames in the task are `shopPulishBaean`/`shopPulishBaeen` to `shopPublishBean`/`shopPublishBeen`, `shopsSearchParams` to `responseDataCall`, and `tv2` to `tv`. The bean rename is a nested type, so MyPublishShopsListModel and any adapter that refers to it probably need updating too. A clean compile is the main check. A quick smoke test of loading, refresh and title layout should show identical behaviour.